The binding resolves its badge and icon drawables through an unclear helper, c.h.e.a.f, that nobody can read or check. The same goes for other bindings and views across the project. The calls should use the standard, readable AndroidX APIs with the same behaviour, so the code is clear and easier to maintain.

Right now ElementQuantityBinding sets itemBadge and itemIcon to c.h.e.a.f(getRoot().getContext(), res) when the matching visibility flag is true, and to null when it is false. The existing comment says a resource id of 0 gives a null drawable, which clears the image view, instead of doing a lookup. c.h.e.a.f takes a context and a resource id and returns a drawable, so it is probably ContextCompat.getDrawable. I'll write it as androidx.core.content.ContextCompat.getDrawable with the full name, in the same style as the other fully named androidx calls in these bindings. I'll keep the ternaries and the null branches as they are.

I'm choosing ContextCompat here and not AppCompatResources.getDrawable, even though the card and filter bindings use that one. Those sites call c.a.k.a.a.d, which is a different helper, so each site gets the API that matches it. I still need to check whether ContextCompat.getDrawable really gives null for id 0 or throws, because the comment relies on that. A test should bind with each visibility flag false and true and check that the image view is cleared or shows the expected drawable.